The view binding classes find their child views through an unclear helper, a_2.a from c4, and this binding for the autocomplete prediction item does the same. The lookups should go through the standard AndroidX view binding helper so the code is readable and maintainable, and so it follows the library's documented behaviour instead of an opaque utility.

In the bind method, AutocompletePredictionViewItemBinding looks up iv_location, tv_primary and tv_secondary one after another through a_2.a(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the error reports the first missing view. The helper's name says nothing about what it does. I am replacing each call with ViewBindings.findChildViewById(rootView, id) and changing the import to androidx.viewbinding.ViewBindings. That generic method returns the requested view type, so the assignments need no casts, just as the current ones have none. The order of the lookups, the null checks and the break logic stay as they are, so the first missing view is still the one reported.

The same swap is needed in the sibling bindings (ItemItemTypeBinding, ListItemPaymentMethodBinding, PayDialogSimpleCardBinding and others), and some of them keep their explicit casts. The build has to pull in the viewbinding artifact for every module. Afterward I need to check whether c4.a_2 still has any callers. A test should bind a layout with one view removed and assert that the exception names the first missing id.